The feed-to-player test ought to go further: the player's activity banner should lead back to the feed. That banner sits on the player's controls, which hide on their own, so a plain tap on it is flaky. The retry that already works for the speed and quality choices should serve this tap too, and it only handles taps by text.

In this test class, tapOnControls is private and takes a String. It shows the controls, taps the text, and when an AssertionError means the controls hid in between, it shows them again and tries again, rethrowing once attempt reaches 9. The new check in PlayFromFeedTest needs the same protection, but its target is a view id, R.id.act_pager_float_im, and it has no text. I could add a second overload for ids, but then the retry loop would exist twice. I'd rather have the helper take the tap as an AppRun.Step and call tap.run() inside the same try. The existing callers then pass lambdas that do app.tap("1.0X") and app.tap("720P"). I also drop private so another test class in the package can call it. This relies on AppRun.Step being a functional interface that may throw Exception, which probably still needs a look.

The catch stays on AssertionError, so a failing Step has to report a missing view that way, as app.tap does. The speed and quality assertions must pass unchanged. The new test should reach MainActivity and show "Love in the Palace" at "EP 1/EP 5".